The view model's actions for marking a word as spoken are named markOpen, undoOpen and redoOpen. The repository calls they wrap and the UI row they serve speak of "spoken". These names should match that vocabulary, so readers don't have to translate "open" into "spoken".

In the growth screen, each recorded word renders a SpokenRow. Its onMark, onUndo and onRedo callbacks call vm.markOpen, vm.undoOpen and vm.redoOpen. In CheckinViewModel those methods launch coroutines that call repo.markSpoken or repo.unmarkSpoken, toast a message and refresh. So the model layer and the row component already say "spoken", and only these three view-model methods say "open". "Open" probably renders the Chinese "开口" that appears in the KDoc and toast text.

I'll rename them to markSpoken, undoSpoken and redoSpoken and update the three call sites here. Behaviour stays the same: the local undone set still gains the word id on undo and loses it on redo. The toasts and refresh calls are untouched. I need to search the project for any other callers of the old names, because a missed one breaks compilation. No new test is needed beyond the build passing and the existing mark, undo and redo flow still toggling correctly.